In the news list, an item whose author name is not one of the recognised sources can show the wrong source logo. A recycled row keeps the previous item's logo. Unknown authors should get the same default logo used when the author name is missing.

In the bind code of NewsAdapter, a non-empty author name is matched against "BBC Urdu", "VOA" and "APP News", and each sets its own drawable on sourceImage. Any other name falls through the chain without setting an image. Because RecyclerView reuses view holders, the ImageView keeps whatever logo the last bound row had, so an unknown source can appear as BBC or VOA. The comment above the chain even describes this behaviour. The empty-author case goes to a separate else branch, which probably sets the generic logo.

The fix is a final else that sets DrawableIds.ic_urdu, which I'm treating as the same default the missing-author branch uses; I should confirm that. I'll also rewrite the comment so it states the new guarantee. Clearing the image instead would leave a blank slot, which is inconsistent with the empty-name case. A test should bind a known author and then an unknown one to the same holder, and check that the logo changes to the default.